In the EQ setup fragment, the comments about the limiter's second parameter call it "release". The code itself calls that value the reply time: the field is limiterReplyTime and the controller callback is onReplyTimeChanged. Someone reading the mode handling, such as the up/down cycling, the value listener or the update path, can't easily tell that mode 5 and the reply-time value are the same thing. The comments should use the same name the code uses, so the limiter logic reads consistently and doesn't suggest a separate "release" setting exists.

The fragment uses an integer mode. The comment on the mode field lists 4 as limiter threshold and 5 as limiter release. When the mode is 4 or 5, the up and down handlers toggle between those two, wrapping from 4 to 5 going up and from 5 to 4 going down. The repeat listener writes the new value into limiterThreshold or limiterReplyTime. The update method calls eqController.onThresholdChanged or onReplyTimeChanged and pushes the value to limiterFragment with setRange or setReplyTime. Everywhere, the value behind mode 5 is named "reply time". Only the comments say "release", so the wording has drifted from the identifiers.

I could rename the identifiers to "release" instead. That would spread into the controller interface and the limiter fragment's setter, which probably live in other files, and it would be a much riskier change than fixing comments. Since the code already agrees with itself on "reply time", I am aligning the comments to it. That covers the mode-field comment, the two cycling comments and their wrap notes, the repeat-listener branch and the update branch.

Behaviour stays exactly the same. The mode bounds, the wrap conditions and the calls are all untouched, so no test is needed beyond confirming the file still compiles. It is still worth a quick search of the rest of the project for leftover "release" wording about the limiter, because user-facing labels may need the same alignment.